The service-number search screen does not work as it should. Searching across all services, or only followed ones, must return the rows whose schar or sname contains the typed text, ordered by schar. Today the search goes through the helper call meant for reading a whole table. The clear button's handler also has to be reachable from the click listener that calls it, so that clearing the box restores the list.

Both search branches build a selection with bound arguments wrapped in %, and pass a null, "schar" and null after the arguments. Yet they call serviceDb.queryAll, which the follow-list page now uses only to read the whole table with no conditions. Its filtered read there goes through queryList. The call that takes a selection, arguments and an ordering is probably queryListWithOrder. I will switch both branches to it and leave the selection strings and argument arrays as they are. The followed branch keeps its parentheses, so isfollow=? still applies to both LIKE terms. User-typed % and _ still act as wildcards, as the comment says. I am not changing that here.

clearSearch is private, but it is probably called from a separate listener class in the same package. The ServiceIDActivity listener now calls activity.onEnterChatClick directly, and that method became final with package visibility. I will make clearSearch final in the same way rather than add an accessor.

A test should check three things. An all-services search matches on either column and comes back sorted by schar. The followed search leaves out unfollowed rows that match only on sname. Clearing the search shows listView again and hides emptyView.